ProfileEditorContent and the neighbouring composable and coroutine classes refer to the coroutine scope and the unit result through several unclear, inconsistent names: an a3.CoroutineScope import, f3.d_2 and a3.x_2. As a result, the same scope is cast back and forth between types. These classes should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit throughout, so the code reads clearly and the types line up from one class to the next.

Today ProfileEditorContent imports a3.CoroutineScope, takes its scope constructor argument as f3.d_2, and casts the composition's coroutineScope to f3.d_2 before handing it to SubmitAction. Its invoke returns A2.y_2.a. The related classes follow the same pattern. ScreenContentLambda2 and CardContentLambda2 store the scope as a3.x_2 but receive it as f3.d_2, and ClickActionLambda casts its f3.d_2 field to a3.x_2 before passing it to a3.z_2.p. These names are unclear, and the constant casting between them makes it hard to tell that they all carry one CoroutineScope. I want a single type, kotlinx.coroutines.CoroutineScope, for the field, the parameter and the cast. I also want the standard kotlin.Unit.INSTANCE as the return value, instead of adding yet another alias. In the same spirit, AppInitializer moves to SuspendLambda, Continuation and CoroutineSingletons.

This only works if every constructor and caller changes together. That includes ProfileEditorContent, ScreenContentLambda2, CardContentLambda2, ClickActionLambda and AppInitializer. SubmitAction's constructor probably also has to accept CoroutineScope, which still needs a look. The a3.z_2.p launch call stays as it is, and it now receives the standard scope type. The ClickActionLambda default branch casts scope to O2.c_2, so that field's declared type must stay loose enough to allow the cast. A test should check that everything compiles. It should also pin down that building ProfileEditorContent with a real CoroutineScope works, that SubmitAction receives that same scope, and that invoke returns kotlin.Unit.INSTANCE on both the composing and the skipping paths.